Support messages in the in-app support chat can carry widgets, such as a button that asks the user to send a log report. Today the app ignores them: the widgets never appear under the message, and tapping does nothing. Support has no easy way to get the user's error report. Each widget should show under its message. A tap should perform the widget's action once the chat is connected, and the widget should then show as done instead of offering the tap again.

The chat's send queue, ChatActionQueue, is the scheduler and storage for outgoing messages. It keeps each action in preferences, adds it to its MessageStoreImpl, and retries failed tries with a backoff. It has no path for widget actions, and nothing records what happened to a widget. The chat's SendWidgetChatActionHandler already exists. It needs a dispatcher, a store and a callback, so I make the queue implement ChatActionDispatcher, ChatActionStore and ChatActionCallback. The bindings can then hand the same queue instance to the handler instead of my writing a separate object.

perform(action) takes the handler from the Injector and waits for connection.context() before it calls handler.perform(action, this). The same rule holds for messages: nothing goes out before the chat has its token. The work runs on AppSchedulers.shared. onStateChanged merges each WidgetStateUpdate into a ValueSubject map keyed by widget id. It is @Synchronized because updates may come from other threads, and the read-modify-write on the map must not lose one. Unlike messages, widget actions are not kept or retried here. A failure probably just leaves the widget tappable.

Elsewhere, the bindings need the dispatcher, store, codec, scheduler provider, handler and ErrorReportCollector with its AppReportSection parts. The controller renders widgets, observes queue.widgets and treats BLOCKED as done. A test should check that perform waits for the token and that concurrent state updates for different widgets all end up in the map.